Fragments and activities built on the shared base classes each override lifecycle hooks under their own names, such as requestPermissions, setupTabsAndPager and initViews. DeepCleanFragment's overrides must follow the base classes' consistent hook names, or the startup work no longer runs.

DeepCleanFragment currently overrides requestPermissions, which refreshes memory info and requests a permission through RxPermissions. It also overrides initViews, which sets the translucent status bar on mMainHeaderView and tracks the DEEP_CLEAN page open. BaseFragment's hooks are being unified: view setup goes into onViewCreated(View), and deferred work goes into onLoadData(). NewsPageFragment and DeepCategoryFragment are moving to the same names. If this fragment keeps the old names, the @Override annotations break the build. Worse, if the old methods lingered somewhere, the work would quietly stop being called.

I'm only renaming. The bodies stay unchanged, and each still calls super first. onLoadData is public, matching NewsPageFragment, and onViewCreated stays protected. The ordering still needs a look: the permission request now runs wherever BaseFragment calls onLoadData, possibly lazily, and not at the old point. A test should confirm that the header inset and page tracking happen on view creation. It should also confirm that memory info and the permission request fire once data loading starts.